The client-settings type is still named OooO0OO_2, and the validation helper is o00Oo0. Because of these opaque names, every constructor and builder signature that takes client settings is hard to read. The type should carry a descriptive name, matching the already-named "ClientSettings must not be null" check, and every consumer should keep compiling.

ClientGoogleApi keeps a client settings object in a field and takes one as a constructor parameter. Both are typed as com.google.android.gms.common.internal.OooO0OO_2. Elsewhere the same type appears in the o00 sign-in adapter, in o0000oo, in the buildClient overrides of UnsupportedClientBuilder and SignInClientBuilder, and in the client base class that reads account and scopes from the settings. The null check in o00 already says "ClientSettings must not be null", so the intended name is clear. I am renaming the class to ClientSettings in the internal package and updating every reference to the fully qualified type in one pass.

A typealias or a thin subclass would leave two names in circulation, so a straight rename is cleaner. It has to reach the buildClient overrides too, or they stop overriding. At the same time, related helpers get readable names, such as Preconditions for o00Oo0 and GmsClient for OooOOO0. Member names like OooO0oo() stay as they are. Behaviour should not change, so a clean compile matters most. A test could confirm that ClientGoogleApi still builds and that null settings still fail in o00.